The action-edit helpers disagree on what to call the same hooks. One helper uses isAllowedOption and handleSelection with an ItemSelection wrapper. Others use isItemEnabled and handleArgs with ActionEditArgs, or hasCustomArgEdit and afterArgEdited with IndexedHasArgs. The file-selection helper for data backup still uses the ItemSelection form. It should follow the single naming that the ActionEditBase helpers are moving to, so that its Drive-account picker (arg 1) and path picker (arg 0) keep working once the base class settles on one set of hooks and one argument wrapper type.

Right now FileSelectHelper overrides isAllowedOption(int) and reports options 0 and 1 as allowed. It also overrides handleSelection(ItemSelection<Action>, ArgsEditHelper, DataBackupInput), which branches on itemSelection.getIndex(). Index 1 starts an interactive Drive sign-in and stores the chosen account. Index 0 opens GenericActionActivitySelectFile to pick a path. The comment says these indices must match the argument order in DataBackupAction's message.

The trouble is naming drift across the ActionEditBase subclasses. The same concept goes by isAllowedOption, isItemEnabled or hasCustomArgEdit, and by handleSelection, handleArgs or afterArgEdited, each paired with its own wrapper type. The other helpers are being moved to containsActionId, subscribeAction and EditArgs, where getActionId() replaces getIndex(). This helper has to follow. If it keeps the old names, its @Override annotations no longer match anything in the base class, and the class stops compiling. I could add adapters in the base class that forward the old names. That would keep the fragmentation alive, so a straight rename is cleaner.

The rename is mechanical. The import changes from ItemSelection to EditArgs, both overrides are renamed, and both branch checks call getActionId(). The behaviour stays the same: the containsAny check still lists 1 and 0, the sign-in and file-select calls are unchanged, and so are the Intrinsics parameter checks with their "args" and related labels. The parameter is still named itemSelection, which reads a little oddly next to EditArgs. I leave it as it is to keep this step narrow. Other helpers need the same treatment in the same pass, for example FunctionEditHelper's getOptionCallbacks and the onArgChanged rename elsewhere. I still need to check whether anything else refers to ItemSelection before that type can go.

A test should confirm that containsActionId returns true for 0 and 1 and false for other ids. It should also confirm that subscribeAction with actionId 1 starts the Drive sign-in path and actionId 0 starts the file selector, which proves dispatch still reaches the overrides under the new names.